The opinion/feedback broadcast action in MyApplication still names the old settings-based opinion screen. Feedback now lives in the personal section, so the action string should match that screen and its feedback receiver. Otherwise, feedback results are not delivered to the screen that now handles them.

MyApplication keeps its broadcast action strings as public static final fields, and each one pairs an activity with its receiver, for example personal_filter, bill_filter and content_filter. opinion_filter is no exception. Its value is "com.SettingOpinionActivity.OpinReceiver", which points at a settings screen, while the feedback flow is probably moving to a PersonalOpinionActivity with a FeedBackReceiver. So I am changing only the value to "com.PersonalOpinionActivity.FeedBackReceiver" and keeping the field name. That way every sender and registrar that reads MyApplication.opinion_filter picks up the new action without touching its own code.

I should not add a second constant. Two actions for one event could leave sender and receiver on different strings. The risk I still need to check is any code that hardcodes the old literal, or a manifest intent-filter that declares it. Those would silently stop matching. A test should send a broadcast with opinion_filter and confirm the feedback screen's receiver gets it.